Once one game screen has run the Lenovo pay install check and then closed, a check started from the next activity should show its dialog on that new activity rather than being tied to the closed one. Without this, the check can misbehave after an activity change.

The existing tests in ApkInstallCheckerTest call LenovoPayApi.checkApkCanPay from a single activity, `game`, so nothing covers a check moving from one activity to another. If the checker keeps a reference to the first activity or its dialog, a later check could show nothing, fail against a destroyed window, or reuse the old host. That would leave a player stuck on the next screen. I haven't confirmed the checker does this; I still need to look at how it picks the context for its dialog.

I pin the behaviour down with a test. It builds a separate GameActivity through Robolectric.buildActivity(...).setup(), runs a check, waits for the dialog with waitFor, dismisses it, then pauses, stops and destroys that activity. Next it runs a check from `game` and asserts that the latest dialog belongs to `game`. A dialog's context is a ContextWrapper, so the comparison unwraps it with getBaseContext. The second check is asserted without waiting. If the dialog only appears later, the latest dialog would still be the first one, and I may need a wait there too.